The Amazon billing class is referred to as `r_2` throughout the billing callbacks and purchase flow. That name says nothing about what the class does, so this code is hard to read and maintain. The class should carry a meaningful name that every call site and import uses consistently.

ReceiptCallback keeps a `billing` reference typed as `r_2`. In case 0 it calls the static `r_2.u` with `true`, the start date and the product ids, then passes the list to the callback unchanged. In the error path it calls `r_2.u` with `false` and passes the `f2_2` error on. The behaviour is fine. The class name is the problem, because it is unclear and collides in appearance with other `r_2` types, such as the `q0.r_2` composer used elsewhere in the package. I am renaming the class to `AmazonBilling` and updating the import, the constructor property type and both `u` calls. The call arguments and the order of recording then invoking stay the same.

This is a rename, not a wrapper or alias. So every reference has to move at once: OfferingsFetchCallback's constructors, PurchaseFlowLambda's cast, and the `AmazonBilling::class.java` passed to `k_2`. Any other users probably need a look too. Nothing should behave differently. A test should confirm that success and error still record with the correct flag before the callback runs.